Painter loading is inconsistent across the login and password screens. Some code calls an unclear helper, M0.b_2.a, and other code uses per-project wrappers. The toggle icon in this content class should load its checked and unchecked drawables through the standard Compose painter-resource API, the same way the rest of the UI will.

Right now ToggleIconButtonContent reads checkedState, unboxes the Boolean and picks drawable 2131232255 when it is true or 2131232254 when it is false. It then passes that id, the composer and 0 to M0.b_2.a to get a Painter. I can't tell from the name what that helper adds. Meanwhile the sibling password and phone-login screens are moving from their PainterResource and ColorFactory wrappers to PainterResources_androidKt.painterResource and ColorKt.Color. Leaving this one call on the odd helper keeps two paths for the same job. I'm only swapping the call target and keeping the argument order. The ternary, the remembered click handler and the null-unboxing caveat stay as they are.

The same selection appears in PasswordFormContent's visibility icon, so both should behave the same. Other callers of M0.b_2.a still need a look. A test should confirm that toggling the state switches between the two drawables.